Network service discovery can get stuck. If resolving is attempted while no NSD manager is available, every service found afterwards just waits in the queue and is never resolved. Expiry also fires while discovery is paused or disabled, so devices can be reported lost when nobody is watching. The map of resolved items is also used from more than one thread without protection. Resolution should recover on its own, and expiry should wait until discovery is active again.

Resolution is serialised by the `resolving` flag. A caller wins `compareAndSet(false, true)` and then calls `resolveService` only if `nsdManager` is non-null. When the manager is null, nothing ever clears the flag, so every later service lands in `pendingServices` for good. The drain step has the same gap: it polls an entry, and if the manager is null it does nothing, leaving `resolving` true. I'll clear the flag in the first path. In the drain I'll fold the null check into the condition, so that case falls through to `resolving.set(false)`. The polled entry is dropped then, which is probably acceptable since there is no manager to resolve it with. I could restructure the locking instead, but a one-line reset keeps the existing queue design intact.

The expiry handler looks up `resolvedItems` and then starts a probe thread to decide whether the device is gone. `resolvedItems` is a plain `HashMap`, and it is probably touched from callback threads as well as that probe thread, so I'll wrap it with `Collections.synchronizedMap`. That covers single calls, but any iteration would still need its own lock, which I should check. When `enabled` or `active` is not 1, the handler should not probe. Instead it should put the `serviceInfo` back into `resolvedServices` so `scheduleExpiry` re-arms it later. Tests should check that `resolving` ends up false when the manager is null, that queued services resolve once a manager exists, and that an expiry while paused reports nothing and leaves the service ready to be re-armed.